The handler that turns parsed SAX events back into an XML string gives malformed output. Opening tags come out self-closed even when the element has children or text, and attribute values and text are copied raw. Special characters such as &, < or quotes then break the result. The rebuilt string should be well-formed XML that parses again.

Right now startElement writes the tag name and each attribute as name="value", then ends with "/>". So every opening tag is already self-closed. The endElement override probably appends its own closing tag, and I need to check that. If it does, any text or child elements land outside their parent and the closing tags don't match anything. Separately, attr.getValue(i) goes straight into a double-quoted attribute, and characters() appends the raw text. SAX has already decoded entities by the time we get them, so a value holding a quote, & or < produces broken markup.

The fix is to end the opening tag with ">" and let endElement supply the close. I'll add one small helper that replaces & first, so that already-escaped output isn't escaped twice, and then replaces <, > and the double quote. I'll call it on attribute values and on character data. I prefer one helper used in both places over two slightly different ones. Empty elements will now appear as an open and close pair rather than a self-closing tag. That is still valid XML, but anything comparing the output as exact strings may need updating. Tests should round-trip text and attributes containing &, <, > and quotes, cover nested elements, and confirm the output parses and matches the input content.